The fragment container activity picks which screen to show from an int extra, "fragment_category". Every caller, including the main menu, the info center and the tests, passes bare numbers like 10, 23 or 32, and the activity's switch matches on the same bare numbers. Nothing ties the sender to the receiver, so a typo or a renumbered screen quietly opens an empty container. I want one shared, named definition of each screen's category that both senders and the receiving switch use. The numeric values that already work should not change.

Right now `CdpCloudFragmentContainerActivity` reads `getIntExtra("fragment_category", -1)` and switches on literal ints: 2 gives the calendar, 5 my applications, 15 feedback, 18 forgot password, 17 about, 13 FAQ, 9 company policy, 4 leaves, 19 personal info, 6 work list, 11 password protect, 25 reminders, 10 dashboard chooser, 23 wait approve, 24 wait to-do, 7 my team, 3 overtime and 32 the notice list. Any value not in that list, including the -1 default, matches no case, so no fragment is added and the container stays blank. The senders in `CdpMainActivity` and `MyInfoCenterFragment`, and the tests such as `OtApplyTest` and `HomeTest`, repeat the same literals on their own.

The problem is coupling through magic numbers. A reader cannot tell what 23 means without looking at the switch. If one side changes a number, nothing fails at compile time. The only sign is an empty screen at runtime, which is easy to miss.

I'll add a small holder of int constants, `CdpFragmentCategory` in the utilities package. Each constant is named for its screen and keeps the value already in use. Because they are compile-time constants (`static final int`), the switch cases can refer to them directly. An enum might look neater, but it can't be placed in an int extra without converting it, and it would change the shape of the intent. Any caller I don't update would then break in a subtle way. Keeping them as ints means an old caller still passing a literal keeps working, which lets me migrate callers gradually without a wire-format change. Android resource integers won't work either, since they aren't constant expressions and can't be case labels.

Edge cases to keep in mind. The -1 default and unknown values must still fall through to an empty container. That behaviour is untouched, because I'm only renaming the labels. The values must not collide: two constants with the same number would fail to compile as duplicate case labels, which is actually a useful guard. The notice-list case has no braces, so its locals are scoped to the whole switch, and that stays as it is. The names should follow the existing fragment vocabulary, some of which is awkward, like `MY_APPLYFRAGMENT` or `MY_LEAVESFRAGMENT`. That's acceptable, since the point is to be explicit.

Beyond this switch, every `putExtra("fragment_category", …)` call site should switch to the constants. That covers the dashboard, password, FAQ, feedback, about, calendar and leaves items in the main menu. It also covers the to-do, reminder, notice and three wait-approve launches in the info center. Other senders I haven't traced yet probably exist, and I should search for the extra key to catch them. The tests should import the same constants, so they stay aligned automatically.

For testing, I mainly want to pin down that the mapping survives. Tapping a menu entry should still produce an intent whose category equals the named constant, and `HomeTest` already asserts this for `WAIT_APPROVE_FRAGMENT` along with the "my_application" extra. Opening the container with each constant should still load the expected fragment, as `OtApplyTest` does for overtime, apply and wait approve. A value outside the set should still leave the container empty.